Several local variable and callback parameter names in the async download service describe the wrong thing. The observer's room-list argument is called `bundles`, a folder handle is named like a file list, and the row already stored in the database is called "New" even though it is the old one. The related services and screens have the same kind of naming problem. These names mislead anyone reading the template replacement logic. Rename them to say what they hold, without changing behaviour.

The `onNext` of the `DisposableObserver<List<CLiveRoom>>` takes a parameter named `bundles`, but it receives live rooms. It should be `cLiveRooms`. Further down, `fileList` is a `File` built from `basePathVersion`. The code only calls `.list()` on it to count voice files for `setVoiceSize`, so it is a folder, and `folder` fits better. The worst case is the template loop. `cTalkTemplateDao.queryById(cTalkTemplate.getId())` returns whatever row is already stored. It is read to carry `playStatus` over, and then it is deleted with `deleteById`. Calling that row `cTalkTemplatePoNew` inverts its meaning next to `cTalkTemplatePoInsert`, which is the genuinely new row. `cTalkTemplatePoOld` makes the delete-and-re-add comment read correctly.

I'm only renaming, not restructuring. For example, I could fold the lookup into an upsert, but that would change the timing of the delete and the handling of `playStatus`, and it is out of scope. Each rename has to cover every use inside its scope. For the DAO result, that means the null check, `getPlayStatus()`, and anything later in the loop that still refers to it, which I need to check. The `onNext` body is empty, so renaming its parameter is trivial.

The same pass touches the sibling download service, the running-live fragment and the detail activity, where parameters like `aLong` become `liveId`. That is the same intent, and it has no effect on behaviour. No new test is needed. The existing behaviour to keep is that `playStatus` survives a re-download of the same template id and that it defaults to 0 when no row exists. A quick run of that path should still show it.